Callers who have no parent view, such as dialogs, adapters built before attachment, or previews, cannot cleanly use ConstraintButtonImageBinding.inflate. Its parent parameter is declared non-null even though the inflater accepts null. The signature should allow a null parent, matching what callers actually do.

Right now ConstraintButtonImageBinding.inflate marks parent as @NonNull. It passes parent straight to inflater.inflate(R.layout.constraint_button_image, parent, false), and parent is used there only to build the root's layout params. LayoutInflater handles a null root by skipping layout params. So the annotation is stricter than the code's real contract, and Kotlin and lint users get warnings or are forced to invent a parent. The fix is to mark parent @Nullable and import androidx.annotation.Nullable.

I leave the attach step unchanged. When attachToParent is true, the later addView on parent would still fail with null. That combination is the caller's error, the same as in the usual ViewBinding pattern, and it probably needs a look rather than new behavior here. The sibling bindings (LinearImageButtonBinding, FrameContentBinding, ConstraintImageButtonBinding) get the same annotation change so they stay consistent. A test should inflate with a null parent and false, and check that the returned binding's root is the layout's own view and is non-null.